The search diagnosis home screen identifies each recommendation list (hot, rise, main-fund inflow, northbound, national, performance, technology) by bare integers assigned to `isTabName`. The fragment that builds the tab titles checks the same bare integers. Nothing ties the producer and the consumer together, so a reader can mistake a code for a list position, and a typo on either side would silently drop a tab. The codes should read as named tab kinds shared by both sides, with the same values as now, so the visible tabs and their order do not change.

In `SearchDiagnosisHomeViewModel`, the coroutine that assembles `recommendList` creates one `SearchRecommendBean` per source. Each bean gets a literal code in `isTabName`: 4 for hot, 1 for rise, 2 for money-in, 3 for north, then 5, 6 and 7 for national, performance and technology. A comment already warns that `tabName` is a fixed code for the tab kind and not the tab's position in the posted list. `SearchHomeHotStockFragment` walks the result and adds a title only for shown beans whose code is 4, 1, 2 or 3. Its own comment says codes outside 1–4 add no tab. The meaning lives in two places, held together only by matching numbers.

The problem is readability and coupling, not behaviour. The hot list is added first but carries 4, and that is exactly the position-versus-kind confusion the comment tries to head off. I want both files to refer to the codes by name on `SearchRecommendBean`: `TAB_HOT_RECOMMEND_STOCK`, `TAB_RISE_FALL_STOCK`, `TAB_MAIN_RECOMMEND_STOCK`, `TAB_NORTH_RECOMMEND_STOCK`, `TAB_NORTH_NATIONAL_STOCK`, `TAB_NORTH_PERFORMANCE_STOCK` and `TAB_NORTH_TECHNOLOGY_STOCK`. I need to check whether these already exist on the bean. If any are missing, I add them there. Their values must be exactly 4, 1, 2, 3, 5, 6 and 7. Any other value would change which titles the fragment shows.

I could turn the field into an enum or a sealed type instead. That would ripple into every reader of `isTabName`, and possibly into serialization of the bean, which I have not checked. Named integer constants keep the field's type and stored values unchanged and remove the guesswork. The bean is the natural home because both the view model and the fragment already depend on it. I am doing the same cleanup in `MainActivity`, where the bottom-bar grayscale check compares against `TAB_MY_HOME` instead of 0 and the optional-stock event looks up `TAB_CHOICE` instead of 3. That makes the old comment explaining index 3 unnecessary.

Edge cases come from the values, not the names. The fragment still ignores the national, performance and technology beans when building titles. That stays as it is, and the comment about 1–4 should remain accurate once names replace the numbers. The order of titles still follows the order of `recommendList`, so hot comes first. I also need to search for any other place that reads `isTabName` with a literal, such as adapters or tracking code. A missed literal would keep working only while the constant values stay unchanged, and it would hide the coupling again.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly. It should also check that a result list with all beans shown yields the four titles 热门股票, 涨停股票, 主力净流入 and 北向净流入 in list order, and that beans with codes 5, 6 and 7 produce no title.